Multipart file uploads through UploadTask can fail or hang. The request body stays open until after the server's response is read, so the server may not receive the complete body. Uploads should reliably send the full request before waiting for the response.

Today UploadTask writes the multipart body to dos: the trailing line ending and the closing boundary marker, FIX + BOUNDARY + FIX + LINEND. It then immediately calls conn.getInputStream() to read the server's result. The flush and close of dos happen only at the very end, after is and raf are closed. So the closing boundary can still be sitting in the stream's buffer while we wait for a reply. Depending on how the connection streams the body, the server may never see the end of the request, or the read may block or fail.

The fix is to flush and close dos right after the closing boundary and before getInputStream(), and to drop the late flush and close. Any exception still goes to the existing catch, which reports the failure. I should still check that no other code uses dos after this point. A test should confirm the server receives the full body, ending with the closing boundary, and that the response is read back correctly.